The betting pay screen builds the chosen option only from its name, odds and play type. Every other field of the option the user tapped, such as its invest limit, is lost. The screen should work from the complete option the list passed along.

Right now GuessPayActivity rebuilds `choice` from three strings in the launch bundle: name, odds and playType. It puts them in a map, serializes that to JSON and deserializes it into an OddsItem, because OddsItem has no setters. The resulting object has only those three fields. Anything else on the original item stays at its default. That includes investLimit, which the adapter does have and sends separately. Any code that reads `choice` later probably sees incomplete data.

The cleaner route is for GuessOddsAdapter to serialize the whole OddsItem with JsonAgent into a new "option" extra. The activity then deserializes that extra directly, and the HashMap and Map imports go away. I am leaving the separate odds and investLimit reads alone, since selectChoice depends on them.

Other launch sites of GuessPayActivity still need a look. Any caller that omits "option" would make deserialization fail or return null. A test should check that a round-tripped choice keeps fields beyond the old three.